In the device list, renaming a device can save the typed name onto other devices. Rows are reused as the list scrolls, and an edit in one row ends up changing names at earlier positions too. Each typed name should be stored only for the device its row currently shows.

Right now getView in DeviceListAdapter adds a new DeviceNameWatcher to holder.nameEdit at the end of every call and never removes any. When a row is recycled, its EditText keeps the watchers from every position it has ever shown. One keystroke then fires all of them, and each writes the text to its own old position. The old watchers also fire when the row's text is set for the new position, if this method sets it. The holder never kept a reference to the watcher, so there was nothing to remove.

SceneListAdapter deals with the same problem, and I'm changing it the same way. I store the watcher in a new nameWatcher field on DeviceViewHolder. Then I remove the old one, create a watcher for this position, and attach it early in getView, before the rendered branch touches the edit field. Keeping the attach at the end, the way the scene adapter did before, would keep the new position's watcher from seeing text changes made for the new position. I still need to check where nameEdit's text gets set. If the current device has no name, the field could keep the last device's text, as the scene adapter's new else branch shows. A test should scroll until a row is reused, type into it, and check that only that device's name changes.